On the photo wall, each photo already has a box under it for sending a text comment or a photo comment picked from the gallery. The comments that have been posted never appear, though. Someone who comments sees nothing change, and nobody else can read the conversation about a photo. Each photo should list its comments beneath it, showing the author's name and picture, the text, the time, and any attached picture. Tapping an attached picture should open it full size, the same way tapping a posted photo does.

Right now Photo_Adapter binds each photo row as if it were a board message. It loads the image with Glide from GlobalData.getImageUrl plus the photo's file name, opens the image full size on a tap, and wires btnComment to send the trimmed text in edtComment when it is not empty. The row layout already has a comment list, rvViewCommt, but nothing gives it a layout manager or an adapter, so it stays empty. The photo bean already carries its comments through getComments(). What is missing is a row adapter for those comments and the code that binds it.

I'm adding Attendee_Comment_Adapter next to the other attendee adapters. It fills in user name, comment text and time, and loads the author's logo only when one is present. It shows imgComment only when the comment has an image, and a tap on that image opens ViewPrivateImageDialog_Fragment, just like the photo tap. In onBindViewHolder I give rvViewCommt a vertical LinearLayoutManager and a new adapter built from photo.getComments(). I create these on every bind rather than caching them on the holder. That keeps recycled rows from showing another photo's comments, and comment lists are short enough that the cost doesn't matter. I still need to check that getComments() never returns null, because the new adapter reads its size. I also need to check that comments sent through the existing box end up in that list after a reload. The class javadoc should mention the comments.

The test should seed a photo with a single comment that has both text and a picture. It should bind the photo row and then the comment row inside it, and check that the author's name and the text appear. It should tap the comment's picture and confirm that the full-size dialog opens. It should also post a new comment and check that it joins the list.